On the dynamic detail screen, the app bar listener that drives the floating suspension bar no longer matches the suspension layout's binding. It reaches for container, previous/next, product and target views under names the binding does not expose. This breaks the build, or toggles and animates the wrong views. When the app bar fully collapses, the bar and its previous/next strip should appear with a fade-in. The product and target cards should appear when the dynamic has them. Expanding again should fade out and hide everything, so the detail screen's collapsing header works properly.

DynamicAppBarListener compares the absolute vertical offset with the activity's totalScrollRange. When the offset reaches or passes that range, it makes the suspension container visible. It starts a 500 ms alpha fade-in on the previous/next strip only if that strip is not already VISIBLE, so repeated callbacks don't restart the animation, and then marks it visible. It shows the product card if hasProduct is set and the target card if hasTarget is set. Otherwise it fades the strip out unless it is already GONE, sets it GONE, and hides both cards unconditionally. That logic is fine. The problem is the binding paths it goes through: suspensionContainer, includeLittlePreOrNext.rootView, productBinding.container and targetBinding.container.

Those names do not line up with what layoutSuspensionViewBinding provides. The other fragments touched alongside this have the same kind of mismatch: tvTimeChange versus tvTitleTwo, tvTime or tvUpdateTime, and containerView versus contentLayout. So I am bringing the listener in line with the binding's real fields. Those are rootLayout for the outer container, and includePreOrNext, includeYellowCarLeft and includeSmallTarget for the three included layouts. The old rootView access worries me in particular. If includeLittlePreOrNext resolved to a plain View, rootView is View.getRootView(), the top of the whole window hierarchy, and hiding that would blank the screen. Going through each include binding's root targets exactly the included layout, which is probably what was meant all along.

I am keeping the control flow as it is and not restructuring it, for example by caching the binding in a local. The task is alignment, and a minimal rename keeps the visibility and animation semantics identical. The guard conditions still read the new strip's visibility, so the "animate only on state change" behaviour carries over. Hiding the product and target cards regardless of the flags also stays, so a card that was shown earlier cannot linger. I should still check the suspension layout XML to confirm that these ids exist on includes with their own binding, so that .root resolves. I should also check that the activity's imports and other listeners compile against the same binding.

A test should collapse the app bar fully and check several things. The container and the previous/next strip should become visible, and the fade should start only on the first collapsed callback. The product and target cards should appear only when hasProduct or hasTarget is true. Expanding should hide the strip and both cards, with a single fade-out. It is worth pinning the boundary where the absolute offset exactly equals totalScrollRange, since that counts as collapsed.